The view binding classes, including the shake-hint popup binding, wrap every child-view lookup in an explicit cast to ImageView, TextView and so on. These casts look redundant and clutter code that is otherwise regular. The lookups should read cleanly, while binding behaviour stays exactly the same.

Right now each binding looks up a child with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. In this class that means shake_hint_image, shake_hint_ok and shake_setting, in that order, each followed by a null check that breaks out of missingId. The casts only make sense if the helper returns a plain View. I need to confirm that findChildViewById is declared generic over a View subtype. If it is, the target type is inferred from the assignment and the casts can simply go. If it returns View, removing them will not compile. I'm dropping the casts rather than adding warning suppressions, and I'm applying the same edit to every binding so they stay uniform.

Behaviour should not move. The lookup order, the null checks and the first-missing-id error all remain. With an inferred generic return, Java still inserts a type check at the assignment, so a view of the wrong type should still throw ClassCastException. That keeps the existing comments about casts accurate. Direct casts on rootView, such as (LinearLayout) rootView, stay because rootView is not a generic call. A test should pin two things: a missing id still names the first absent one, and a mismatched view type still fails the same way.